The test helper that stands in for the Dart side of a channel call keeps a raw copy of each result in a public `value` field, next to its formatted answer. Nothing should depend on that field. Drop it so the helper keeps only the answer count and the formatted answer text.

DartCall sends a call on one of MainActivity's channels and acts as the MethodChannel.Result. On `success` and `error` it bumps `answers` and builds a private `answer` string: "success " plus the result, or "error " plus the code and message. It also copies the raw result, or just the error code, into a public `value` field. That field repeats what the answer string already holds. It also blurs the two outcomes, since an error code and a success result land in the same slot.

I'll remove the field and the two assignments to it, and keep `answers` and `answer` as they are. Any test that still reads `value` would stop compiling, so I need to search the test sources for uses and move them to the answer text. Probably there are none. The tests should still pin down the exact answer string and that `answers` counts each reply, which catches a channel that replies twice or never.